The multi-purpose dialog click listener no longer lines up with the rest of the app. Its subtitle picker goes through a custom player wrapper and selection-parameter classes that are being dropped elsewhere, instead of talking to the ExoPlayer instance directly. Room renaming and report status updates use property names that the rooms store and grouped report type no longer expose. The file needs to compile and behave as before. Choosing "off" should disable text tracks, and choosing a language should enable them and set that as the preferred text language. Renames and report status changes should keep working.

Right now the subtitle branch casts the player to MediaPlayer2. It wraps getSelectionParams() in a SelectionParamsBuilder, toggles track type 3 with setTrackDisabled, sets setPreferredLanguage and writes back through setSelectionParams(SelectionParams(...)). The surrounding code is moving away from that wrapper layer. The other click handlers that used MediaPlayer2 and the app.selection builders are shedding those imports too. So this file has to talk to ExoPlayer's own track selection API. The variable is already an ExoPlayer, so the cast is unnecessary. I can read trackSelectionParameters, call buildUpon(), and assign build() back. That keeps the behaviour the comment relies on: every setting other than text-track enablement and preferred language carries over from the current parameters.

The magic number 3 becomes C.TRACK_TYPE_TEXT, which states the intent. I use setPreferredTextLanguage specifically, not a generic language setter, so audio preferences are not touched. The edge cases stay as they are. Item 0 disables text and stores the pref as false. Any other index reads subsLabels directly, so that list must still align with the dialog items, slot 0 included. A null label re-enables text but leaves the existing preferred language alone.

Two other spots depend on renamed members. The rename branch should reach the Firestore collection through roomsStore.rooms rather than .collection. It still sends a dotted "data.title" update so sibling keys in the data map are not overwritten. The report branch passes report.ids rather than report.reportIds, because reports are now the GroupedReport type from app.callbacks2 that ReportsActivity holds; I import it as ReportTarget here. ActivityCallback moves to app.activity, and the success listener comes from app.chat.SuccessListener under the TaskSuccessListener alias the rename branch already uses. The AlertDialog builder alias stays. I still need to confirm that the rooms store and GroupedReport really expose those names and that nothing else imports the retired wrapper classes.

For tests, I would drive the subtitle dialog against a real or fake ExoPlayer. Index 0 should leave TRACK_TYPE_TEXT disabled and the pref false. A labeled index should re-enable text, set preferredTextLanguages to that label, and leave unrelated parameters unchanged. A null label should keep the previous preferred text language. Separately, renaming a room should issue a single update on "data.title" for that document id, and a status change should forward the grouped report's ids to updateReports.